The first String? constructor argument of PurchaseItemCall is called `code`, but it is only the progress text shown while the purchase runs. Null skips the progress UI, and empty shows progress with no text. The name misleads callers and readers into thinking it is a purchase or item code. It should be named for what it does, as in the other network calls.

Today PurchaseItemCall takes `code: String?`. When it is non-null, invoke switches to Dispatchers.Main and runs the nested PurchaseQueryDispatch. That class calls host.showProgress() when the string is empty and host.showProgress(code) otherwise. Both outcomes still call hideProgress, even when progress was never shown. So the value is purely a progress message, and the name `code` hides that. Sibling calls used `token` or `url` for the same role, and they are being renamed to `progressMessage` in the same sweep. I'll use that name here so all the call classes read alike.

This is a pure rename, so behaviour stays the same. I rename the constructor parameter, the null check in invoke, the PurchaseQueryDispatch field and its use, and the two comments that mention the old name. Any caller that passes the argument by name as `code =` needs a look. Positional callers keep compiling. A test should pin down that null shows nothing, empty calls showProgress() with no text, and a non-empty value reaches showProgress unchanged.